Shot collisions use hardcoded hitbox sizes: the shot's own rectangle, and the boxes it checks against enemies, Bowser and Mario. If anyone changes a character's size, shots keep hitting against the old box, so collisions stop matching what is drawn and moved. Shot hit detection should follow each character's declared dimensions and the shot's own size, so the numbers live in one place and stay consistent when sizes change.

Right now `Disparos` sets its `rectangulo` height and width to 1f by hand. Its impact checks build boxes from magic numbers: `impactarEnemigo` uses 1f/2 by 1.5f, `impactarBowser` uses 2f/2 by 2.75f, and the Mario check uses 0.75f by 1.5f. Each box is anchored at the target's position and tested against a circle of radius 0.5 around the shot. These numbers copy sizes the character classes probably already declare, so they drift the moment anyone resizes a sprite.

I want to reference the existing constants instead: the shot's own `SIZE`, plus `Enemigos.WIDTH`/`HEIGHT`, `Bowser.WIDTH`/`HEIGHT` and `Mario.WIDTH`/`HEIGHT`. No other file needs to change, so these have to exist and be visible already, which I still need to check. I keep the existing halving of the width, because the current boxes for enemies and Bowser use half-width. I apply the same halving to Mario so all three targets follow one rule. I could build the boxes from each character's own rectangles, but that depends on how those rectangles are maintained. Plain constants keep the change small and behave like the current code.

The risk is a constant whose value differs from today's literal. If `Mario.WIDTH/2` isn't 0.75, or `SIZE` isn't 1, hit areas change. That is acceptable if the constants are the real dimensions, but I should check them. The 0.5 circle radius stays hardcoded. The comments still quote fixed numbers, especially Mario's "fixed at 0.75", and may go stale. A test should place a shot just inside and just outside each target's box edge and confirm that overlap follows the constants.